This activity has become hard to read and easy to break. Several names say the wrong thing: a Facebook posting helper calls its link argument a picture, the email helper calls its body argument a subject, generic dialogs are called dialogFacebook, and a share URL is held in WEBSITE_NAME. The download-id preference key is written as a bare literal even though a constant for it exists, so the writer and the receiver could drift apart. There are also redundant casts, copies, an unused variable and raw magic numbers. Please tidy all of this without changing any behaviour.

Right now the activity works, but much of it misleads a reader. postFacebookWall(message, picture) puts its second argument into the attachment's "href", and the only caller passes the share page URL, so it is a link and not a picture. sendEmail(email, subject) always sends an empty EXTRA_SUBJECT and puts the second argument through Html.fromHtml as EXTRA_TEXT, so that parameter is really the body. showChooseDownloadOption and showcustomDownloadPopup both call their dialog dialogFacebook, though neither has anything to do with Facebook. The share URLs are held in a local named WEBSITE_NAME, and FileInputStream locals are called filePath while the String next to them is called url, which gets the two backwards.

The riskiest spot is the download id. downloadFile writes it with the literal "PREF_DOWNLOAD_ID", and the receiver reads it through strPref_Download_ID. The Javadoc on that constant admits they must stay equal by hand. I will have downloadFile write through the constant so there is only one source for the key, and the comment can then just say what the key is for. The stored value does not change, so ids saved before this still resolve.

I am renaming instead of adding wrappers or comments because the wrong names are the actual problem, and every rename stays inside one method: parameters, locals and anonymous-class captures. So nothing outside the file should be affected. The only non-private signatures involved are sendEmail and canFit, and renaming a parameter does not change how Java resolves a call. I will still search the project for callers so I know nothing depends on the old names through reflection or documentation. In canFit, the argument is in dp but is called pixelWidth. I will give the argument a plain width name and the converted value a pixel name, which matches the Javadoc.

The remaining items are redundancies that do the same thing either way. this.getIntent() and this.setResult() are calls on the activity itself, so I can drop the qualifier, and nearby lines already call getIntent() without it. response.toString() on a String, new String(...) around a concatenation, and the (HttpResponse) cast on DefaultHttpClient.execute all do nothing. In the play-count thread, url is built but never used, because the same expression is built again inline, so I will delete it. The variable totalPlay3 and the progress variable named currentPosition will get names that describe their values. I will replace SDK_INT < 11 with the HONEYCOMB version code, which is the same number, and setCacheColorHint(0) with Color.TRANSPARENT, which is also 0 and needs the android.graphics.Color import.

The edge cases are about keeping the values the same. The HONEYCOMB check must stay a strict less-than. The Facebook share URL must still be built exactly as before, including how artistName and trackRingtoneName are joined. Both playback paths must still close the stream under the same null check after it is renamed. The captured dialog variables are declared final, so renaming them does not affect the inner classes.

A test should confirm that nothing visible changed. After a download is enqueued, the preference under "PREF_DOWNLOAD_ID" should hold the id, and the receiver should still find the matching track name. The email chooser should get an empty subject and the HTML body as its text. The Facebook attachment "href" should hold the share URL. canFit(728) should return the same answer at density 2.0 for display widths just above and just below 1456 pixels. The list's cache colour hint should still be transparent.